The generated Moshi adapters for the access-card models raise their null and missing-field errors through a JsonErrors helper from jsonutil, and other adapters use one from jsonerror. These helpers sit outside Moshi. The adapters should raise Moshi's own exceptions for an explicit null or an absent required key, so errors look the same everywhere and the extra helper packages are no longer needed.

In this adapter, is_card_active is the only non-nullable field. An explicit JSON null for it throws JsonErrors.unexpectedNull inside the read loop. A missing key throws JsonErrors.missingProperty when the AccessCardJson is built after the loop. The nullable fields just stay null. Moshi already has matching helpers in com.squareup.moshi.internal.Util that take the same property name, JSON name and reader. So I can swap the import and the two call sites and leave everything else alone. The argument order matches, so the messages should still name "isCardActive" and "is_card_active". Writing a new wrapper of our own would only bring back the same kind of outside helper I am trying to remove.

The same swap has to happen in the RevokeCardRequestJson, AccessCardGenericResponseJson and SendLogsRequestJson adapters. In the SendLogs adapters the reader and writer calls also use unclear short names like c(), i() and V(). Those need to become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The AccessCard adapter uses EmptySets.empty(), which should become Kotlin's emptySet(). Tests should check three things: that an explicit null and a missing key each throw JsonDataException with the expected names, and that absent nullable fields still decode as null.